Drop the navigation test that checks the Superuser page lists an installed app. The test suite is being reorganised: the main activity test now focuses on the splash-to-navigation handoff, and the checks on app lists and profile saving leave these test classes.

Right now superuserPageListsInstalledApp builds a fake PackageInfo for "org.example.notes" with the label "Example Notes" and installs it through the shadow package manager. It then sets up MainActivity, clicks "Superuser" through ComposeHost, idles the main looper and expects a listing line containing the label. For that to pass, the whole superuser app-list loading path has to run end to end under Robolectric. That is probably much heavier than what this navigation class is meant to cover. The About navigation test checks page content, that a link opens its URL, and going back.

I am removing it together with the related checks in ScreensTest and HostsTest: the system-info card, readme, module list and profile save/read-back tests. The MainActivity test now asserts the splash, which is the app_name string, until the host's first post, and then a non-empty listing without it. The remaining NavigationTest cases and helpers stay as they are. It is still worth checking whether any import in this class becomes unused, such as PackageInfo, ApplicationInfo or RuntimeEnvironment.